When a user opens a category, Firebase should receive the same categorySelected event that Flurry gets, with the category under a "category" key. Today the plain-string call logs it differently, so the two analytics streams don't line up and can't be compared.

The string overload, categorySelected(String loc), carries its own @FirebaseEvent(name = "categorySelected") annotation and sends its join point with loc as a bare argument. The aspect probably builds the Bundle key from that argument, so the value lands under a key other than "category". Flurry logs it under "category". Above it there is a map form of the same event, which already turns a map into a Bundle. I won't teach the aspect a special case for this one method. Instead, the string overload drops its annotation and passes Collections.singletonMap("category", loc) to the map overload. That way the event name, and how the map becomes a Bundle, live in one place. The ajc$tjp_45 static part stays declared but goes unused, which does no harm.

A null loc is allowed by singletonMap. How the map path handles a null value still needs a look. Callers keep the same signature, so nothing else has to change here. The test should open the Community tab, click the Events category, and expect FirebaseAnalytics to record "categorySelected Bundle[{category=eve}]".